The game mode for private tables is kept in a shared GameManager field called `rankPoints`, though it has nothing to do with ranking. Other screens misuse fields the same way. This makes it easy to mix up values and misread the code. The mode should live in a field whose name says what it holds. The mode values and what is sent to the server should stay the same.

In PrivateTable, the selected game mode is written to `gameManager.rankPoints`. It is set to 0 by default during setup, set to 1 when round mode is tapped, and set to 0 when quick mode is tapped. The create request then sends it as "mode" along with "catid". Other screens read and write the same field for the same purpose. SelectBootActivity uses it to decide whether to store the boot value as the quick or round selection. ScoreboardActivity uses it to pick the quick-mode layout. So the name is the only thing wrong, and it invites someone to treat it as a score.

I am renaming the field to `gameMode` across every reader and writer, and I am not adding a separate mode field. Keeping both would let them drift apart between screens. Sibling renames land at the same time, such as `bootValue`, `categoryId` and `privateTableFlag`, but PrivateTable only touches the mode. The values 0 and 1 and the "mode" key in the create request stay the same. I still need to check that no remaining reference to `rankPoints` compiles against a stale field. A test should check that tapping round and then quick in PrivateTable gives mode 1 and then 0 in the emitted request. It should also check that the default is 0.